The order-type picker in the trade info presenter labels each order type with account-type text, so the dropdown shows the wrong wording for its choices. Each entry should show its proper order-type label. Separately, the trade mode interface has been renamed: price-type resolution is now resolvePriceType and the quantity check is now checkOrderQty. This presenter still overrides the old names, so it no longer lines up with its contract. It should implement the current names, keeping its existing price-type and quantity-limit behaviour, so the trade screen builds and behaves consistently.

When the presenter builds the order-type group, it loops over the order types. For each one it makes a ViewStateItem, sets value to the order type, and sets dispValue from OrderBoxUtils.getAccountTypeText(mContext, ot). That is the wrong helper: it produces account-type wording for what is an order type. The fix is to take the label from the order-type text helper in OrderBoxUtils. I still need to confirm that helper exists and accepts the same context and order-type arguments.

The rest is renaming to match the TradeMode interface. adjustOrderType becomes resolvePriceType, with its rules unchanged: null for an empty price, PriceType.None for a number, otherwise the parsed keyword type, falling back to the type passed in. checkQty becomes checkOrderQty. Its VIP branch calls super.checkQty, which has to become super.checkOrderQty. So I need to check that BaseTradeOrderPresenter declares checkOrderQty and getMaxQty under those names, because the @Override annotations will otherwise fail. The protected max-quantity hook queryMaxQty becomes getMaxQty, and the call inside the quantity check follows it. I could keep the old names and add forwarding methods instead, but the interface has already moved. Leaving @Override on dead names would fail to compile, so a straight rename is cleaner. The comment on the max-quantity method still says "checkQty", which is stale wording worth correcting.

Behaviour should not change beyond the label. getMaxQty still returns null, so when limitInfo is present the check never hits a limit and defers to the superclass. Other implementers and callers of these methods probably need the same renames, which a project-wide search will show. For tests, I would check that the order-type dropdown's dispValue matches the order-type text for each type. I would also check that resolvePriceType returns null for an empty price, PriceType.None for a numeric one, and the given type when the input is unparseable.